SignupFragment calls support-library helpers through unclear short names: an import of `android.support.v4.view.o` and calls like `o.a(view, 2)` and `o.a(registerButton, background)`. It also calls `showError(s)` when the password is invalid. These calls don't match the named support-library API or the error-display method the rest of the authentication screens use. As a result the fragment is hard to read and probably does not build against the current libraries. The fragment should use the proper named calls, with behaviour unchanged: the same views hidden from accessibility, the same button background, and the same password error text.

Right now the fragment imports `android.support.v4.view.o` and calls `o.a` with two different argument shapes. One takes a view and the int 2, for the Facebook button and the date-of-birth hint, toggle and separator views. The other takes the register button and a Drawable. Reading them in context, the first is marking views as not important for accessibility, which is `ViewCompat.setImportantForAccessibility`. The second applies a background drawable in a version-safe way, which is `ViewCompat.setBackground`. The sibling screens (LoginFragment, CameraCaptureFragment, PostCaptureFragment) get the same named ViewCompat treatment, so I want this file consistent with them.

The password validation path calls `showError(s)`. LoginFragment is moving to `showErrorMessage(errorMessage)` at the same spot, so I'm switching this one to `showErrorMessage(s)` as well. I still need to check where `showErrorMessage` is declared and that `showError` is really going away, so nothing is left calling it. The comment there says the error text comes from the caller, and that stays true: the string is passed through unchanged.

I'm keeping the literal `2` rather than swapping in a named constant. The same literal is kept at the matching call sites in the other fragments, and this job is about naming the calls, not changing values or behaviour. The risk is overload confusion. `o.a` served both the int and the Drawable case, so each call site has to map to the correct named method, and I'll go through them one by one. A test, or a manual TalkBack pass, should confirm that the date-of-birth hint views and the Facebook button are still skipped by accessibility. It should also confirm that the register button's enabled and disabled backgrounds and text colours still render. Finally, it should check that an invalid password still shows the caller's message.